When a deep link opens the user settings screen while no one is signed in, it tries to move on to the target page before any sign-in exists. The deep link should wait until sign-in completes and then open its target. If the user backs out of sign-in without signing in, the screen should close too.

At the moment, onCreateView in UserSettingFragment sets mViewModel.mIsOutEnter from intentPage() before it inflates the layout. It does this whether or not there is an access token. With no token, the jump runs too early, and the later sign-in grant only calls writeData(token) without following the deep link. I plan to gate the early jump on a non-empty token from IAccountCoreProvider.getAccessToken(requireContext()), reached through ARouter. In the mGrantAccess observer, once a valid token arrives, I run intentPage() and OR its result into mIsOutEnter. That way a jump that already happened stays recorded and is not undone. Keeping this in the fragment is simpler than moving the decision into the activity, because the fragment already owns the intentPage() logic.

The activity also needs changes. When it opens sign-in for a deep-linked request, it records that it did so. When control comes back with no token, it calls finish(). Otherwise the user would be left on a blank settings page. Tests should cover three cases. With a token, the jump happens at view creation. Without a token, the jump happens only after mGrantAccess delivers one. If sign-in is cancelled, the activity finishes. One more thing to check is that intentPage() probably should not fire twice when both paths hit. The short-circuiting OR avoids a second call only when mIsOutEnter is already true.